In the woven setter methods, such as WCM_LibraryDateComponent.setDateType, the incoming int parameter is first copied into a redundant local, and that copy is passed on instead of the parameter. The extra alias makes these methods harder to read. They should use the parameter directly, and their behaviour must stay exactly the same.

Right now setDateType(int dateType) copies dateType into dateTypeArgument and then uses that copy everywhere. It boxes it with Conversions.intObject for the Factory.makeJP join point and again for closureState[1] in the AjcClosure7 state array. On the branch where neither cflow counter is valid, it calls the around advice with the closure and returns. On the other branch it passes the same copy straight to setDateType_aroundBody6. The int is a primitive and is never reassigned, so the copy holds the same value as the parameter throughout. Nothing depends on it being a separate variable.

I'll drop the local and refer to dateType in all three places. I'll keep the two intObject boxings as separate calls and leave the cflow condition, the early return and the state layout as they are. The same cleanup applies to the sibling setters, such as setDateType and setDate in WCM_DateComponent and the int setters like setStartPage, so the pattern stays consistent. A test should check that the join point argument, the boxed closure state and the value passed to the body all equal the passed int on both branches.